The eat handler in SkyAppleItem reads the eater's x, y and z position but never passes it anywhere, because only "entity" goes to SkyAppleFoodEatenProcedure. This dead code and its comment mislead readers. Clean it up without changing behaviour.

In func_77654_b, the super call runs first. Then the code reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It builds a map holding only "entity" and calls SkyAppleFoodEatenProcedure.executeProcedure. Nothing reads x, y or z, and the comment even says so. They are leftovers that make it look as if position matters. I could put them into the map instead, but the procedure probably doesn't read those keys, so adding them would just spread the noise. Deleting them and trimming the comment is the honest fix.

The getters look like plain reads, so dropping them should not change behaviour. The same cleanup belongs in the sibling food items and in the SkyDimension and Megalovania use handlers, which compute unused coordinates from the block position rather than the entity. A test should confirm that eating still returns the super result and that the procedure still gets the entity.